The disclose (爆料) form has several robustness problems. When the release request fails, the progress dialog stays up and the user cannot submit again. On a resubmit, pictures uploaded by the earlier attempt are carried into the new post. If the system reclaims the page while the camera or crop screen is open, the photo name and the cropped file are lost on return. The live SDK also keeps referring to the page after it is destroyed. Failed releases should be retryable, and each submit should carry only its own pictures.

Pressing confirm shows the progress dialog, then compresses the first picture with compressWithLs(0) or releases directly. The success path dismisses the dialog, but nothing in the fragment dismisses it when the request errors, so a lost release leaves the user stuck. I am adding an onError override that calls super and then dismisses the dialog when `what == 0`, which I take to be the release request. Other request types keep their current behaviour. picUrls accumulates across uploads and is never reset before a new attempt. Clearing it to null at the start of each submit means a retry only sends the pictures uploaded in that attempt. I still need to check that the upload code treats null as empty and does not concatenate onto "null".

picName and upLoadFile only live in fields, so a process or fragment recreation during the camera or crop intent loses them. I will restore them in onCreate from savedInstanceState and write them out in onSaveInstanceState. File is Serializable, so putSerializable is enough. HJLiveSDK holds its partner message callback statically, so onDestroy sets it to null before calling super, which stops it from pinning the dead fragment.

FreeFragment gets matching treatment elsewhere, so it calls onError on parse failures. The test should make release.php fail once and then press confirm. It should wait for the "网络错误" toast, assert that the progress dialog is gone, restore the endpoint and submit again. The retry should end with "爆料上传成功！" and a cleared form.